The hand-written serializer for DeleteListingRequestDto and the other DTO serializers are built on the in-house app.serialization3 and codec.stream types, while they already implement kotlinx.serialization's GeneratedSerializer. They should work directly with kotlinx.serialization, using its KSerializer, UnknownFieldException, Encoder and Decoder, so the project uses one serialization stack and everything fits together.

Right now DeleteListingRequestDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with "reason_text" among its elements. Its childSerializers still returns Array<Serializer<*>>, though, with Serializer coming from app.serialization3, and serialize takes its Encoder from codec.stream. That mix of stacks is the problem. The fix is to import KSerializer, UnknownFieldException, Encoder and Decoder from kotlinx.serialization, and to make childSerializers return arrayOf<KSerializer<*>>(IntSerializer, StringSerializer). Because GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor are internal to kotlinx, the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same swap has to be made in the sibling serializers: MyListingStatsRequestDto, Status, Platform, Disposition, Listing, PlatformListings and PostAdResponseDto. The casts to Serializer<List<String>> in the MyListingStatsRequestDto serializer become KSerializer casts. The `nullable` helper from app.storage stays in place, and its return type probably needs a check. A round-trip test should encode and decode a DeleteListingRequestDto and confirm that an unknown index raises kotlinx's UnknownFieldException.